Several local variables and parameters across the client carry cryptic names that hide their purpose. In the lobby limit selector, the index of the preselected row in the limit list is called `iSelect`. The names should say what they hold, so the list-building and selection logic reads clearly. Behaviour must stay exactly as it is.

The dialog builds parallel lists of rows, tables and limits by walking `Configuration.getPlayerTableIds(tableID)` and each table's `tableLimit.limits`. When the current table matches `tableID` and a limit's id equals the player's `selectedLimit`, it records `limits.size()` before appending. That value is the list position of the row to preselect, and it later goes to `list.setSelection`. The variable is named `iSelect`, which reads like a flag or an interface prefix rather than a row index. I'm renaming it to `selectedRow`, which matches what `setSelection` expects.

This is a pure rename in a method-local scope. The default of 0 stays, and so does the capture-before-add ordering that makes the index line up with the row. So nothing outside the method needs to change. The same cleanup is happening in sibling classes such as `ChipsPicker`, `User`, `ActionsManager` and `PointCounter`, for consistency. No new test is needed beyond confirming the build still passes and the preselected row is unchanged.